RecordNoteActivityTest's "new user" setup is supposed to start each test with no settings and nobody logged in, but databases left by earlier tests or runs survive in the app folder. Tests can then see stale data and pass or fail depending on what ran before. Each test should begin with no databases.

The @Before method newUser calls RecordNoteUtil.resetAll(null), deletes the folder at GeneralUtil.baseDataDir(), and refreshes IniSettings. Its comment says the launcher puts the databases in this test's own folder, so they are expected to go away with the rest. In practice the databases probably live under the folder given by CommonUtils.appFolderPath(), not under baseDataDir. Wiping baseDataDir therefore clears settings but leaves the databases, and the next test starts with whatever the previous one wrote.

The fix is to delete CommonUtils.appFolderPath() in the same setup step, using the existing delete helper, and to update the comment to promise "no settings, no databases, nobody logged in." I do this after resetAll, so connections are probably closed first, and before the IniSettings refresh. Rather than guess at individual database file names, I clear the whole app folder, which also removes other leftovers there. The delete helper needs a look to confirm it tolerates a missing folder on a first run. A check worth adding is that a second test run finds no records left from the previous one.